The project is moving from the old JOGL 1 API (com.sun.opengl) to JOGL 2 (com.jogamp, with the profile-split GL interfaces). The cloud renderer no longer compiles against the new library. It calls fixed-function and display-list methods straight on the plain GL object from the draw context. It also loads its image through a texture-reader helper nested inside a performance test renderer, and that helper should not be a dependency of production code. The cloud shell should keep drawing the same textured, additively blended layer over its sector under JOGL 2.

Cloud builds a display list on its first draw. createDisplayList takes the GL from the DrawContext, calls glGenLists, then glNewList with GL_COMPILE, then glBegin with GL_TRIANGLES. It calls getVertices, which for every cell of the sector grid emits two triangles through glTexCoord2f and glVertex3f on dc.getGL(). The corners are sw, se, nw and then se, ne, nw. Each texture coordinate is the fraction of the sector spanned on that axis. The draw method sets an additive blend with SRC_ALPHA and ONE, binds the texture, calls glCallList on the list, and pops the reference centre. loadGLTexture fills a texture from performance.VBORenderer.TextureReader.

In JOGL 2 the base GL interface holds only the subset common to all profiles. Display lists, immediate mode, glTexCoord2f, glVertex3f and the GL_COMPILE constant live on GL2. So none of these calls resolve against dc.getGL() any more. The other files in this migration (LandSlide, LogoLayer, DirectedPathEx) deal with it the same way: they call getGL().getGL2() and take the fixed-function constants from GL2. I follow that convention here too, so the codebase stays uniform.

In createDisplayList I declare the local as GL2, taken from dc.getGL().getGL2(), and use GL2.GL_COMPILE. GL_TRIANGLES is still on GL, so that reference can stay. In draw, only glCallList needs the GL2 view. glBlendFunc and glBindTexture are core, so the existing gl there is fine.

getVertices repeats dc.getGL() for every coordinate and vertex. The smallest faithful edit is to route each of those calls through getGL2(). A GL2 local at the top of the method would be tidier and would avoid the repeated lookup. But getVertices runs only while the display list compiles, so cost hardly matters, and I would rather not restructure that loop in a migration step. The winding, sw/se/nw then se/ne/nw, must stay exactly as it is, because draw culls back faces. The texture-coordinate arithmetic must stay untouched too.

For the texture reader, I drop the import of performance.VBORenderer.TextureReader and type the local as TextureReaderEx.Texture. That is a reader that has to exist in this package, or be reachable from it, with the same String overload and URL overload that the loading code relies on. I still need to check that its Texture exposes the same pixel buffer, width and height accessors that the rest of loadGLTexture uses. I also need to check that its loading methods throw the same exceptions the surrounding try expects. The GL parameter of loadGLTexture may need a GL2 view as well, if it uses glTexImage2D or glTexParameteri variants beyond core. That needs a look.

No automated test can easily drive a GL context, so verification is mostly manual. First, the class compiles against the JOGL 2 jars with no com.sun.opengl or performance package references left. Second, the cloud draws on the globe over the same sector, with the same additive brightening of what lies beneath it. Third, no faces vanish, which would show the winding stayed intact. A useful check is loading both the default image path and a URL-formed path through the new reader, confirming both overloads behave as before.